Several Robolectric tests each keep their own copy of the same "idle the main looper until a condition holds, else fail listing the backend requests" loop, and the fees tests borrow it from a fees-specific helper. One shared helper that every test can use is wanted, so the copies cannot drift apart.

Today this fee-management test file imports waitFor from FeesTestSupport, next to instalment. Other tests outside the fees package, such as AddHomeworkActivityTest, CreditManagementActivityTest, MultiItemSelectActivityTest and UpdateBatchActivityTest, each define a private idleUntil or waitFor. Each one repeats the same loop: idle the main looper up to 400 times with a 25 ms sleep between passes, then throw an AssertionError that lists backend.requests(). Apart from their names, the only difference between them is the failure message wording. I am moving this into a top-level waitFor(backend, done) in the co.valmera.app package, so any test can reach it without importing from the fees support object.

In this file, only the import changes. The call sites keep calling waitFor, and instalment still comes from FeesTestSupport. The other fees tests need the same import swap. The private wrappers can delegate with a one-liner, so their call sites also stay as they are. FeesTestSupport's own waitFor probably goes away, which means any remaining callers still need a check. The only visible behaviour change is that the idleUntil tests now fail with the "timed out; sent …" message.